The registration and login screens are hard to read and easy to misread. The shared helper that installs a screen's layout has a misspelled name. The database check that asks whether a user row already exists is named after an app id, yet every caller passes a user id. Local variables also use a mix of Hungarian-style "m" prefixes, vague names and inconsistent casing. I want these names to say what they mean, consistently, across the screens and the test that uses them. Behaviour must stay exactly the same.

Right now the guest-login screen, RegisterTips, inflates its layout through LayoutUtil.setConcentView. The same misspelled helper is called by RegisterByPhone, RegisterActivity and LoginActivity. In onFinished, after a successful login or registration, it builds the user with UserUtil.setUserInfo. It then calls dbHelper.insertOrUpdate and passes the result of dbHelper.queryExistUserByAppId(userId). The comment directly above that call already says the check is "whether a row already exists for this user id". The argument is getUserId(), so the method name is simply wrong about what it looks up. That is the kind of thing that sends the next reader off to search for an app id that is not involved.

The cause is just naming, not logic. "Concent" is a typo for "content", and the app-id wording does not match the user-id parameter. The locals add noise too. mIntent and mList use a member-style prefix on plain local variables. mUserinfo and userinfoBean spell the same type two different ways within one class. mList hides the fact that the query returns stored guest accounts. In the sibling screens I also see snake_case error_msg, a cryptic ckd for the checkbox state, and redundant parentheses around findViewById casts.

I'll rename the helper and the database method themselves and move every caller over. The alternative would be to keep the old names as thin deprecated delegates next to the new ones. That would leave two spellings of the same thing in an SDK whose callers all appear to be its own screens and tests. Whether any integrating game calls LayoutUtil or DBHelper directly still needs a look before I commit to a hard rename. If something outside does, a delegate would be the fallback. For the locals, I'll use names that describe content: intent, guests, userInfoBean, errorMsg, checked. In onFinished, userInfoBean doesn't clash with anything, because the handler's own userInfoBean lives in a separate method scope.

The edge cases are purely about not changing behaviour. The guest branch must still test guests.size() != 0 and still read the first row for both the decrypted password and the user name. The password must stay in the field so that onFinished can hand the plain value to UserUtil.setUserInfo. The user-type check that picks msg.arg1 0 or 1 and sets drag enablement must read the same bean. So must the email/phone check that sets menu enablement. In RegisterActivity, dropping the FrameLayout cast on back_login is fine, because setVisibility is defined on View. The FrameLayout import then becomes unused and should go. In LoginActivity, setLoginFlag has a Javadoc @param whose name should match the parameter. The parameter isn't used in the body, so that rename only touches the signature and its doc.

Beyond this class, the rename has to reach LayoutUtil and DBHelper where the methods are declared. It also has to reach every screen that calls setConcentView, and the test code that calls queryExistUserByAppId. A stale caller anywhere simply won't compile, which is the useful side of doing it as a hard rename. I also need to check the files I'm not editing by hand for any remaining references.

For tests, PhoneAndPasswordTest already covers the key path. It logs in with a phone and password, waits for loginSuccess, and asserts that the existence check for the logged-in user's id returns true. Switching it to the new method name keeps that assertion intact. It would be worth having, or confirming, a similar check for the guest path through RegisterTips. That check would cover both sides: a stored guest is reused through login, and a fresh guest is registered when none is stored. Either way, the database row should exist and loginSuccess should receive the bean's token.